Saved filters are only for tasks today, but users also need filters over users, such as the user list filtered by custom field values. A filter's page should show what type it is and who owns it, and let the owner be linked.

SecuredFilterBean wraps a Filter row. Its class comment describes it only as a filter a user sees, and getFilterTypeId documents just "1" for a task filter. It has no way to reach the row's owner, so pages that list or edit filters cannot show who made one or check against the owner. Now that user filters are coming (type "4"), the bean has to document that type too and serve both kinds of filter.

I am adding getOwnerId, which returns row.getOwner() as it is, and getOwner, which wraps that id in a SecuredUserBean under the same session context. getOwner returns null when there is no owner rather than building a bean on a null id. That null case needs a test, along with the case of a valid owner.

Other pieces change with this. The custom-field value beans and their HTML view now read per-user values, so user filters can probably match on them.